When I trash or archive a project from the projects screen, the list can keep showing the project that was just moved, or fall out of sync with the data, until something else forces a redraw. The list should update right away when a project is trashed or archived, so it always matches what actually exists.

Right now removeProject and archiveProject call projectsHandler.trashProject or archiveProject, which change the project list in place. Then they call showFirstPanel and showProperView. The doc comment says plainly that no adapter refresh is requested, and that only the visibility of the list and the empty view is updated. So the adapter is never told its backing data changed, and the ListView goes on showing stale rows. It may even misbehave if a row is touched whose position no longer exists.

The fix is to call refreshAdapter right after the handler call in both methods, before the panel is shown again. That way the list is correct by the time it becomes visible, and showProperView can then pick between the list and the empty view from fresh data. I'll reword the comment to match. I still need to check that refreshAdapter really calls notifyDataSetChanged, or rebuilds from the handler's list, and that getActivity is non-null at these points. A test should trash and archive both the last remaining project and a middle one, and check that the row count drops and the empty view appears when the list becomes empty.